The backup agent's backup and restore paths are hard to read. Each one keeps its temporary zip archive in a local called `stateFile`. That name clashes with the real backup state, which is held in the `oldState` and `newState` descriptors, and the nearby comment calls that state "the state file" too. So anyone reading the modification-time comparison can mix up the archive with the state. The code also uses Java-style getter calls where Kotlin property access is the norm. I'd like the file cleaned up so the archive and the state are clearly distinct, with no change in behaviour.

Today `onBackup` writes a full backup into `backup.zip` in `cacheDir` through a local named `stateFile`. It reads the previous timestamp from `oldState`, if that holds at least 8 bytes, and compares it with the zip's `lastModified()`. If the zip is newer, it sends the bytes as the `full_backup` entity and records the new time in `newState`. If not, it copies `oldState` into `newState`. Then it deletes the zip. `onRestore` does much the same in reverse with `restore.zip`, again held in a local called `stateFile`, and stamps `newState` with the current time. The trouble is naming only. The comment says "the state file holds the last modification time", and it means the descriptor, not the zip. The same words then label the archive. A reader can easily think the timestamp comes from the state when it really comes from the archive.

I'm renaming both locals to `zipFile`, since they are always a zip archive on disk. I'm keeping `oldState`, `newState` and the comment unchanged, because they already describe the descriptors correctly. While I'm in the file, I'll swap `getFileDescriptor()` for the `fileDescriptor` property and `getDataSize()` for `dataSize`. These are idiomatic Kotlin accessors for the same getters, so nothing changes at runtime. I'm not changing how the comparison works, even though a freshly rewritten zip will almost always be newer. This is meant to be a pure cleanup, and folding a behaviour change into it would make it harder to review.

I need to check every use of the old name in both methods: the `FileOutputStream` and `FileInputStream` constructors, `lastModified()`, `readBytes()` and both `delete()` calls. A missed one would either fail to compile or, worse, refer to some other variable in scope. `writeState` and the entity key `"full_backup"` stay as they are, so data already saved by the backup service still restores. The cache file names `backup.zip` and `restore.zip` also stay the same.

No new tests should be needed. If there is an existing Robolectric or instrumented test for the agent, it should still pass unchanged. It should confirm that a backup round trip writes the `full_backup` entity, records an 8-byte timestamp in `newState`, restores from that entity, and leaves no zip files behind in `cacheDir`.